The in-app billing helper's "is billing supported" answer flips to false whenever the service connection drops for a moment, so the store UI hides or disables purchases unnecessarily. Supported should mean bound successfully and not yet rejected or disposed. Starting a purchase without a live service must still fail cleanly.

Right now isBillingSupported requires three things at once: setupDone, inAppV3Supported and a non-null billingService. That mixes two questions. One is whether billing is available on this device. The other is whether the service connection happens to be alive right now. Callers that only want to know whether to show purchase options get false during a transient disconnect. I want the method to reflect the lifecycle alone, returning setupDone, and I'll document that meaning on the method. This only holds if setupDone is cleared when the v3 support check fails and in dispose. I still need to confirm that in the setup and dispose paths, and in other callers, and adjust them if needed.

Because the method no longer covers billingService, launchPurchaseFlow has to check for a null billingService itself before using it. It reports the same "In-app billing is not available." error with PopupMessage.GOOGLE_ERROR as before. Other methods here that touch billingService after a support check probably need the same guard, so I'll review each one. Tests should cover several cases. isBillingSupported should stay true after a successful bind even when the service is disconnected. It should be false after a failed support check or after dispose. launchPurchaseFlow with a null service should call listener.onError without throwing, and should tolerate a null listener.